When the "create new table" dialog is dismissed with Cancel or by closing the window, it still hands back a result, so the caller may go on as if a table were requested. Only a successful OK should yield a result; cancelling should yield nothing.

Right now the open method runs the event loop until the shell is disposed and then returns `result` unconditionally. The OK handler calls `updateResult()` and closes the shell, but a cancel or window close also ends the loop, and whatever `result` holds by then comes back to the caller. That probably includes a default or partly filled value. So the caller cannot tell a confirmed dialog from a dismissed one.

I want a `confirmed` boolean that gets set only in the OK path, after `updateResult()` succeeds and just before `shell.close()`. Then open returns `result` when confirmed and null otherwise. If `updateResult()` throws, the flag stays false and the dialog stays open with its error message, as it does now. I prefer a flag over clearing `result` in every cancel path because a close by the window manager never passes through the Cancel handler. A test should check that OK returns the filled result and that Cancel or a plain close returns null. Callers probably need a look to make sure they already handle a null return.